Piece kinds are told apart by bare integers spread across the item classes. The coin uses 8, and the rainbow piece loops over 1 up to its own number. The coin also carries a bullet texture it never needs. Kinds should have one named home, so adding or checking a kind cannot go out of step.

Right now Item_Coin declares its own public static TYPE of 8 and assigns it to super.type in the constructor. Item_Magic does the same with 9. Its rainbow-with-rainbow match walks type numbers from 1 to its own TYPE and queries the chessboard for each one, so it only works if every colour and special kind happens to sit below 9. The coin also overrides getBulletTexture with the same image it returns from getPower.

I want both items to take their kind from the DDBCore ItemType, with the coin using ItemType.COIN. I don't want to renumber the int constants, because that would keep the hidden ordering. The coin's getBulletTexture override goes away, and only getPower stays with item_coin.png. Item_Magic changes alongside it: it uses ItemType.MAGIC and collects burstable items from rdc.getItems() instead of counting through type numbers. Anything that still reads Item_Coin.TYPE or compares against the literal 8 needs a look.

A test should pin down that a coin matches nothing and cannot burst. It should also check that a double-rainbow swap clears every burstable piece on the board.